When a user signs in without ticking "remember me" and then leaves the app and comes back, the login screen refills the password field. A password the user chose not to remember should stay cleared when the screen returns. The email field should still be restored.

In LoginActivity, the code that repopulates the form always puts the cached email back into loginEditEmail and the cached pwd back into loginEditPass. The "remember me" choice is not consulted there at all. So after a sign-in attempt with the box unticked, a trip to Home and back brings the password back. I'll check that aw1Ctrl.getCache().isRemember() really reflects the box state at that moment. I'll gate only the password assignment on that flag and leave the email assignment unconditional, since restoring the email isn't the complaint.

The test signs in with a wrong password and the box unticked, and waits for the account-error toast. It then backgrounds and foregrounds the same activity through Flow. Finally it asserts that loginEditPass reads as an empty string. Using the failure path keeps the user on the login screen, so the restore code actually runs. Whether the field is cleared elsewhere beforehand probably needs a look too.